DeactivatePreviousAccountActivity no longer compiles against the reworked manager layer. The UI event notifier it registers with for the device-list result (event 1027) has been renamed. The ActivationManager setter it calls when switching accounts has been renamed. The activation listener it implements now has an extra callback for a phone-number activation that is put off until later. The screen should build again and behave as before: it still requests and receives the device list, marks the account switch, and unregisters cleanly when destroyed.

Right now the activity registers itself with MessageNotifier for event 1027 in onCreate, then asks TpClient for the device list. It unregisters from the same notifier in onDestroy, and it also removes itself from ActivationManager and detaches there. Other activities are moving from MessageNotifier to UiEventDispatcher with the same registerListener(int, listener) and unregisterListener(listener) calls, so the dispatcher is probably a straight rename. I want to swap the import and both call sites here. Listeners on the old notifier would never get events from the new dispatcher. So register and unregister have to move together, or the 1027 callback will either never arrive or keep a pointer to a destroyed activity.

In switchElraniaAccount the call to setSwitchingElraniaAccount(true) becomes setSwitchingAccount(true). I am assuming the meaning is the same flag under a more general name. I should check that ActivationManager resets it the way it did before. The activity also implements a listener whose interface now declares onActivatePhoneNumberLater(DTRestCallBase). This screen has nothing to do on that path, so an empty override like the nearby onActivatePhoneNumberChange is enough. A no-op is better than sending it into the change handler, since this activity ignores both events.

I am not touching the FIRST_PHONENUMBER branch. That includes the Integer.valueOf parse of the access code, which the comment there says throws on null or non-decimal input. Other listeners of the activation interface probably need the same new override, and that still needs a look across the project. A test should check three things. First, a 1027 event sent through UiEventDispatcher reaches this activity's handleEvent. Second, after onDestroy it no longer does. Third, switching accounts sets the switching flag through the renamed setter.